The report screen crashes on devices without mobile data hardware (Wi-Fi-only tablets) instead of loading or showing the "open network" hint. Tapping a link in the report opens the intended activity, but the WebView also navigates away behind it. Both should stop.

The connectivity check calls `mobNetInfo.isConnected()` directly. `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on a device with no mobile network, so the screen throws before it decides anything. I am treating a null `mobNetInfo` as "mobile not connected." That keeps the existing logic intact: with Wi-Fi up the page loads, and with neither network the toast is shown. I am keeping the old `NetworkInfo` calls rather than switching to a different connectivity API, so the change stays minimal. The Wi-Fi lookup probably deserves the same scrutiny.

In the `WebViewClient`, `shouldOverrideUrlLoading` starts a child activity and then returns `super.shouldOverrideUrlLoading(view, url)`. That return value lets the WebView load the URL itself as well. Returning true tells the WebView the app has handled the link. I still need to check whether every path that reaches that return actually starts an activity. If one does not, that link would now go nowhere.

A test should check three things:
- With a null mobile `NetworkInfo` and Wi-Fi connected, the page loads without a crash.
- With both networks down, the toast appears.
- After a link tap, the WebView's URL is unchanged.